When a logged-out user triggers a game request, the login dialog appears, but the game request is still sent anyway. Separately, tearing down a game container whose root view is already detached can crash on a failed cast. Both should behave gracefully.

In `onGameRequest`, the `UserManager.isLoggedIn()` check posts a `ShowLoginDialogEvent` but then falls through. So `.gameRequest` is still built with the session and sent to `gameEvent.roomId` even though there is no logged-in user. The intent is clearly to stop there, so I return right after posting the event. A test should check that a logged-out call shows the dialog and sends nothing, and that a logged-in call still sends.

In the cleanup path, after `WebGameHelper.reset` and `callbackRegistry.flush()`, `rootView?.let` casts `it.parent` with a hard `as ViewGroup`. If the view was never attached, or was already removed, `parent` is null and the cast throws. Using `as? ViewGroup ?: return@let` only skips the `removeView` call. The following `rootView?.removeAllViews()` and the rest of the cleanup still run, which is what I want. A test should tear down a detached container and expect no exception.